In FastSearchDialog's height animation, the local variable holding the dialog's current height is misspelled as "currenntHeight". The typo makes the method harder to read and search, and it looks careless next to the well-named surrounding fields. Please correct the spelling throughout animateHeight. The animation and resizing behaviour must stay exactly as it is.

The animateHeight method seeds a local from rootView.getHeight() and overrides it with the window's layout height when a window exists. It then compares that value against expandedHeight or collapsedHeight, depending on whether toState is STATE_WEB. It also uses the value to decide whether the window grows before the animation (isStart), and passes it as the start value of the ValueAnimator. The name of that local is misspelled "currenntHeight". That is purely a readability problem: searching for "currentHeight" misses it, and it stands out beside names like finalTargetHeight. I am renaming it to currentHeight at every use rather than restructuring anything, because the intent is a cosmetic fix with no behaviour change.

Since the variable is method-local and not captured by the animator's update listener, the rename stays inside this method and nothing else in the project needs to change. That listener works from finalTargetHeight and the animated value. I need to make sure every occurrence is caught: the declaration, the window override, both state comparisons, the isStart subtraction, and the ValueAnimator.ofInt start. Missing any of them would fail to compile, so the compiler is the main check. No new test is really needed, though existing expand/collapse behaviour should still pass unchanged.